The notification builders have misleading names that make the code hard to follow. The count shown as the notification's number badge is stored in a field named as if it were a small-icon resource, and its setter is called setSmallIcon2. Other setters (setWhen2, setContentIntent2, setAutoCancel2) carry an unexplained "2" suffix. The style locals use names like n_bigPictureStyle2. I want the names to say what the values are, across all builders and their callers, with no change in behaviour.

Right now PushBuilder keeps an int field smallIcon, which defaults to 0 under a comment saying no icon resource has been chosen. Nothing uses it as an icon. Each subclass (StyledPushBuilder, ChannelPushBuilder, PlainPushBuilder) passes it to nb.setNumber only when it is greater than 1, so it is the badge count. The setter that fills it is setSmallIcon2(int flags), and even its parameter name is wrong. The setters setWhen2, setContentIntent2 and setAutoCancel2 have a suffix whose purpose is unclear. In the styled builder the locals n_bigPictureStyle2 and n_inboxStyle2 are simply noisy. I'll rename the field and setter to number and setNumber(int number), fix the default's comment, drop the "2" from the other setters, and rename the locals to bigPictureStyle and inboxStyle.

This is a pure rename. The greater-than-1 check stays, so 0 and 1 still leave the badge unset. The big-picture style still relies on RemoteImageManager.GetAsset() having been loaded earlier, and inbox lines are still added from the last action to the first. ChannelPushBuilder has a redundant null declaration for the inbox style that I can fold into its initialiser. Every caller has to move to the new names, including SimplifiedAndroidUtils. I still need to search the project for any other caller of the old setters, because they are public and would stop compiling. A test should pin down that setNumber(2) shows a badge of 2 while 0 and 1 show none.